The video player factory talks to media3 through short, unclear names such as g_2, e_2, l_2, p1_2, y_2 and I1. Nobody can tell from reading it which builder options are set, which renderer hooks are overridden, or what the device workaround actually overrides. It also does not line up with the documented ExoPlayer API. The factory should be written against the public, named media3 API so it reads plainly and can be checked against the documentation. Player behaviour must stay exactly as it is: same renderers, same audio-less mode, same device workaround.

Right now the factory builds the player with g_2.b_2(context, renderersFactory). It then calls .x(o_2(context)), .u(detachSurfaceTimeout) and .j(), sets repeatMode, calls M(foregroundMode), and wraps the result in VideoPlayerController. The renderers factory is CustomRenderersFactory(context, withoutAudio).j(), typed as y_2. CustomRenderersFactory extends e_2 and overrides six hooks named i, b, f, g, d and h. The video hook calls super first, then swaps the first entry that is a video.e_2 for a CodecWorkaroundVideoRenderer. The audio hook only calls super when withoutAudio is false. The other four hooks add nothing. CodecWorkaroundVideoRenderer overrides I1 to return true for a fixed list of product and SDK pairs and defers to super otherwise.

The behaviour is fine, but the names say nothing about it, so I want each one mapped to its public media3 counterpart. I am going by signatures and by the existing comments. The hook with allowedVideoJoiningTimeMs and a video event listener is buildVideoRenderers. The one taking an AudioSink is buildAudioRenderers. The hook with an output and a Looper whose output is x5.b_2 is buildTextRenderers, and the one whose output is c6.h_2 is buildMetadataRenderers. The hook with only an eventHandler is buildMiscellaneousRenderers. The one with just context and extension mode is buildCameraMotionRenderers.

The parameter types follow the same way. l_2 becomes MediaCodecSelector, video.h_2 becomes VideoRendererEventListener, audio.e_2 becomes AudioRendererEventListener, p1_2 becomes Renderer, and video.e_2 becomes MediaCodecVideoRenderer. The return type y_2 becomes RenderersFactory and the base class e_2 becomes DefaultRenderersFactory. I1, given its boolean result and codecName argument in a surface-workaround context, is codecNeedsSetOutputSurfaceWorkaround.

The two .j() calls are separate methods and must be resolved by their receivers. On the renderers factory it is forceEnableMediaCodecAsynchronousQueueing. On the builder it is build(). On the builder, x takes o_2(context), which is the track selector, so it becomes setTrackSelector(DefaultTrackSelector(context)). u becomes setDetachSurfaceTimeoutMs and M becomes setForegroundMode.

I prefer exact public names over a thin wrapper or typealiases because every method here is an override. Writing them as real overrides lets the compiler reject any wrong mapping: a misnamed hook or a mismatched parameter type simply will not compile.

The ordering constraint in the video hook stays as it is. Super must run first so that indexOfFirst finds the MediaCodecVideoRenderer it replaces. I must also keep the other four hooks from calling super. Otherwise text, metadata, camera-motion and misc renderers would quietly reappear.

Outside this file, the analytics tracker also takes a g_2 player today. It has to move to ExoPlayer and the named AnalyticsListener callbacks in the same step. VideoPlayerController probably needs the same type change, which I still have to check.

A test should pin down several things:
- The renderer list from the custom factory: with withoutAudio it holds only the workaround video renderer, and without it, the video and audio renderers.
- That the workaround renderer, not the stock one, sits where the default video renderer was.
- That codecNeedsSetOutputSurfaceWorkaround returns true for the listed pairs and falls through to super for a listed product on another SDK.
- That the built player carries the requested repeat mode and foreground mode.